After a user creates a fluid preset and goes back from the Created screen to the editor, the settings in the editor can silently change. This happens when the preset loads quickly enough that the settings panel is rebuilt before Android restores the saved view state. A restored value then lands on the wrong control, and that control writes it into the config. The editor should show the same configuration the user left, whatever the timing. The Create screen's list should also work when its data arrives immediately. A regression test should cover the editor case.

When the user applies a new preset, FluidFragment captures a frame and navigation moves to CreatedFragment. Going back recreates the editor's view, reloads the preset through the repository, and fills llConfig with one config panel. That panel holds tab pages and spinners. Rows on different pages probably reuse the same view ids, because they are inflated from the same layouts. Normally the preset arrives after the coroutine suspends, so the panel appears after view state restoration has finished and nothing is restored into it. If Room answers inline, the panel already exists when the saved hierarchy state is applied. A spinner can then receive state that another row saved. Its selection listener fires and writes the wrong value into `config`.

I could try to keep the panel from being built until after onViewStateRestored, but that only narrows a timing window. The config is the only source of truth for the rows, so the rows should never take their values from saved view state. I need to look at how the rows are built in the editor and make sure restoration cannot feed a value back into the config. The most likely ways are turning off state saving on the generated controls, or ignoring selection callbacks that do not come from the user.

CreateFragment has the same ordering hazard on a smaller scale. Its lifecycleScope collection starts before `adapter` is assigned and set on `binding.list`. If the flow emits at once, the collector probably sees an adapter that is not ready. I will assign the PremiumAdapter and attach it to the list before launching the collection.

The test should make the problem happen on purpose. It opens FluidFragment for preset 3 with isCreateNew and waits for the panel. It records `displayConfigValues()`, then walks the tabs from the last one back to tab 1 so the pages' rows are created. It sets the last ViewPager to item 1, so saved state exists that differs from defaults. Next it clicks apply, drives the renderer through onSurfaceChanged and onDrawFrame so capture completes, and waits until CreatedFragment is resumed. It then holds a write transaction on the preset database while pressing back and settling. That makes the reload inline, so llConfig already has its single child before restore. After the transaction ends, the displayed config values must equal the ones recorded at the start.